Several entity classes have flagged enums whose deprecated UNDEF constant takes on whatever unknown flag was last looked up. UNDEF is one shared instance, so its flag reflects the most recent unmatched lookup from any row, in any thread. Setting UNDEF back on an entity can therefore store another row's value. UNDEF should never change state. Passing UNDEF back to the setter should leave the entity's stored value as it is, so unknown values read from the database survive a read and write-back unchanged.

Today ASSIGNMENTTYPE keeps its flag in a non-final field. getForFlag falls back to UNDEF through FlaggedEnumUtility, and when the result is UNDEF it writes the requested flag into that field. An enum constant exists once in the JVM. So UNDEF.getFlag() returns whatever unmatched flag, possibly null, was last looked up by anyone. setAssignmentType then copies aValue.getFlag() into assignmentType. With UNDEF, that can be a flag taken from a different row. The same pattern appears in ErpLastRunDO, BdeUserGroupSkillDO, GloIdentGenLayoutDO, GloPmTypeDO and GloAqdefLayoutHeadDO, so they all get the same fix.

I'll make flag final so UNDEF keeps its declared null, and drop the write in getForFlag. The intent of the old code was to write unknown values back unchanged. I keep that intent in the setter instead: null still clears the column, a real constant stores its flag, and UNDEF leaves the current value untouched. On an entity that was read from the database, setAssignmentType(getAssignmentType()) then keeps the unknown raw string. I rule out mapping UNDEF to null in the setter, because that would silently wipe values the code doesn't recognise. An enum can't carry a per-lookup value, so the stored string is the only place it can live.

Edge cases: a null stored flag also resolves to UNDEF and is kept by the setter. On a fresh object, setting UNDEF leaves the field as it was, probably null. Callers that relied on UNDEF.getFlag() returning the raw value will now get null, so they still need a look, and I update the comments that describe the old behaviour. Tests should cover:
- getForFlag with an unknown flag returns UNDEF whose flag is null.
- Lookups of different unknown flags no longer affect each other.
- setAssignmentType(UNDEF) keeps the previously stored string.
- A null argument clears it.
- A real constant stores its flag.